The analytics use case no longer compiles because it reads the logged-in user from FenlaNixApplication through a getter call that does not match how that class now exposes it. It needs to build again while still tagging events with the user hash code and UUID.

For the "UHC(for logged in user)" and "UUID" tags, the code calls FenlaNixApplication.getActiveUser() twice. It checks once that the value is non-empty with TextUtils.isEmpty, then reads it again and passes it with !! to event.updateUserHashCode or event.updateUUID. FenlaNixApplication probably now exposes the active user as a Kotlin-style property, activeUser, so the getter call fails. I'll switch to property access and keep the logic the same. Related files need the same kind of accessor fix: CLPFragment's getPageName() and getCatId_Name(), loginDetail.isLoggedIn, and the view models' getters.

I could read the user into a local val and drop the !!, but I'm keeping this to an accessor change. The existing comment already explains why the !! holds, and that reasoning still depends on the two reads agreeing. A test should cover both tags. It should check that a non-empty hash or UUID reaches the event, and that an empty or null one leaves the event unchanged.